The CVR event list component view no longer builds alongside the reworked presenter and view types in the CVR feature. Its calls that load a day's clips, report the current play time, and request thumbnail downloads are no longer recognised on the view's presenter. It needs to compile again while keeping exactly the same runtime behaviour for loading, time tracking and image downloads.

Right now the view calls `loadClipsForDate`, `onTimeChanged` and `loadMediaPsk` directly on `presenter`. It relies on the inherited property being typed as `CvrEventSource`, and `createPresenter` returns a nullable `CvrEventSource?`. The CVR presenter types around it are being loosened; `CameraCVRPresenter` for example drops its view type argument on `CoroutinePresenter`. So the `presenter` property inherited from `AbstractMvpConstraintLayout` probably comes back as a more general type that doesn't expose these methods. That is worth confirming in the base class. The smallest fix that keeps behaviour is to cast at each call site. I could instead keep a separately typed field that holds what `createPresenter` returns, but then there would be two references to the presenter that could drift apart over the view's lifecycle. Casting keeps the base class as the single owner. `createPresenter` always constructs a `CvrEventListPresenter`, so I can make its return type non-null.

Null handling needs care. `loadDate` used a safe call, so there I cast to `CvrEventSource?` and keep `?.`. That way, if no presenter is attached yet, the method still only shows the loading state and records `currentDate` and `resumeFromLandscape`. `setCurrentPlayTime` and `requestImageDownload` dereferenced the presenter directly, so a plain cast keeps their behaviour. A test should check that `loadDate` forwards the device context and date and that `setCurrentPlayTime` forwards the time with the current events. It should also check that `requestImageDownload` calls `loadMediaPsk` and registers the handler only when `deviceContext` is set.